Several synthetic-bean and producer-method bean classes in the service and storage modules do not compile. They refer to nested types by names that use a dollar sign, such as `InjectableBean$Kind` and `SyntheticCreationalContextImpl$TypeAndQualifiers`, and one also uses `Any$Literal`. The Java compiler cannot resolve these names in imports or in code, so the modules cannot build. These classes need to compile against the Quarkus Arc and Jakarta APIs. Their behaviour must stay the same: the same bean kind from `getKind()`, and the injection point stored under the same key.

These bean classes import and use nested types by their binary names: `io.quarkus.arc.InjectableBean$Kind`, `io.quarkus.arc.impl.SyntheticCreationalContextImpl$TypeAndQualifiers`, and in the fileIOFactory producer `jakarta.enterprise.inject.Any$Literal`. In Java source a nested class is named with a dot after its outer class, not with `$`. The compiler looks for a top-level class literally called `InjectableBean$Kind`, finds none, and the compilation unit fails. That is the whole problem. The logic around these names is fine. `getKind()` returns SYNTHETIC or PRODUCER_METHOD, and `create` builds a key from the InjectionPoint class with null qualifiers, then stores the provider's reference under it using a child creational context.

The smallest fix is to write each reference in dotted form: `InjectableBean.Kind.SYNTHETIC`, `new SyntheticCreationalContextImpl.TypeAndQualifiers(type, null)` and `Any.Literal.INSTANCE`. Each `$` import then becomes an import of the outer type. I could add separate imports such as `io.quarkus.arc.InjectableBean.Kind`, but a bare `Kind` or `Literal` reads ambiguously in code full of Arc and CDI types. Qualifying through the outer class keeps it clear where each type comes from. The outer types `InjectableBean` and `SyntheticCreationalContextImpl` are already imported in these files, so those new lines repeat an existing import. Java accepts a repeated identical single-type import, so this compiles. Cleaning up the duplicates can happen later.

The same pattern probably appears in other generated-style bean classes across the project, so I'll search for `$Kind`, `$TypeAndQualifiers`, `$Literal` and any other `$`-qualified type in source and fix them the same way. To check the result, the modules should compile first. A test should then confirm that each bean still reports its expected kind, that synthetic creation still resolves the InjectionPoint through the same key, and that the fileIOFactory `Instance` still sees every FileIOFactory bean under `@Any`.